Two import error messages in the subject-member batch import cannot be translated. One fires when a new subject code already exists in the system; the other fires when a parent subject is entered incorrectly. The subject code is merged into the Chinese text before the resource lookup, so translators never see a stable template. Both messages should localize properly and still show the offending code.

In MemberManagerSubjectImport, the duplicate-code check throws a KDBizException whose text comes from ResManager.loadKDString. The parent-subject check does the same. In both places the string passed in is already the result of String.format, with the concrete number substituted into the %s. The trailing argument array is empty, new Object[0]. So the text handed over under the keys MemberManagerSubjectImport_6 and MemberManagerSubjectImport_3 differs for every record. That is probably why localization cannot match it to a stored translation, and why the user only ever sees the hard-coded Chinese with the value inlined.

The fix I have in mind is to pass the raw template containing %s and let loadKDString fill it in. It appears to take a varargs parameter list after the project name. I will pass data.get("number").toString() in the first case and parent.get("number").toString() in the second. Wrapping the lookup in String.format afterwards would also work, but relying on the built-in parameter slot is the idiom the signature suggests, and it keeps the call simple. The message keys and template text stay the same, so existing resource entries still apply. A test should trigger both failures and check two things: the exception message contains the offending number, and a translated resource for each key is actually used.